The share and poster tests in WebShareTest press buttons by resource id, for example calling click on the lly_wx, save_pic, lly_save, lly_copy and tv_share views. A person never sees ids, only words, so these tests can pass even when the visible label is wrong, missing or covered. Taps should instead go by the word a user reads ("微信好友", "保存图片", "复制链接", "分享") and go through the window's normal touch handling. Then the tests check what a person can actually press, the same way the other screen tests in the suite do.

The shared test base is changing how taps work. Until now, tap found the text, walked up to the nearest ancestor with a click listener and called performClick on it. click(View) likewise called performClick on the reachable view. With the new base, tap(o, text) taps the first shown TextView reading that text, and click(View) puts a finger down at the view's centre and lets the window route the touch. The touch fails if that centre is hidden or lies outside the window. Because of this, pressing by resource id no longer matches how the rest of the suite presses things, and ids say nothing about what the user sees.

In this file I replace each id-based press with a tap on the visible word. On the share sheet, lly_wx becomes "微信好友" and lly_copy becomes "复制链接". On the goods sheet, save_pic becomes "保存图片", and on the poster dialog lly_save becomes "保存图片" too. In a list row, tv_share becomes "分享". For the row I keep the RecyclerView measure-and-layout setup and pass the view holder's itemView as the root, so that "分享" is looked up only inside that row. The copyLink helper keeps its name and taps "复制链接" on the latest dialog.

The edge case I need to think about is ambiguous text. Both the share sheet and the poster show "保存图片". That is probably fine here, because each tap is scoped to its own dialog and the first match in tree order is taken. I still need to check that the poster has no title or other label reading "保存图片" ahead of the button. If it does, I use the indexed form tap(o, text, n). A second risk is that the word's TextView may not be the view that handles the click, with the listener sitting on an enclosing layout. Since the new touch path dispatches through the root, the touch should still reach the parent that holds the listener. I still need to confirm that the TextViews are laid out with a non-zero size inside the dialogs.

The tests keep their assertions: the sheet closes after the WeChat tap, the goods gets listed, the poster shows its name and image, "图片保存成功" appears as a toast and the poster closes. What they now pin down is that each action is reachable through its label by a real touch. A label that goes missing or gets covered now fails the test.